In the shop, the category list (and, the same way, the shop list) shows the wrong pictures after scrolling. A category that has no image sometimes shows another category's picture once the user scrolls far enough down. This happens because the row it appears in is a recycled view that still holds the earlier bitmap, or that still has a load pending for it. A category without an image should show an empty tile wherever it sits in the list. A category with an image should still show its own picture. Showing pictures that belong to other categories misleads shoppers.

Today `populate` in `ShopCategoryAdapterDelegate` calls `Glide.with(...).clear(img)` only inside the `item.getImage() != null` branch, just before it starts the new load. When a category has no image, nothing touches `img`. A recycled holder therefore keeps whatever drawable the previous category left on it. A request still in flight for that earlier category can also finish and set its bitmap on this row. `ShopItemAdapterDelegate` has the same shape for `imgBack`: the clear sits inside the image branch, after the size and aspect-ratio setup.

The fix is to do the clear unconditionally, as the first thing in `populate`. Clearing cancels any pending request and resets the view in both cases, so an image-less item ends up empty and an item with an image still gets a fresh load that no earlier request can overwrite. I could instead add an else branch that calls `setImageDrawable(null)`. That would leave a pending request free to land afterwards, so the Glide clear is the right tool for both cases. For the shop tiles, `setImageSize` and `setUseAspectRatio` stay inside the branch and only the clear moves up. I should probably still check how that custom view sizes itself when an image-less shop never gets these values and still carries the recycled ones.

The test should stub the market category list with enough entries that rows get recycled: 30 categories, with only the first 15 carrying an image URL. It opens the market deep link, waits until the first tile's `img` has a drawable, then scrolls the `RecyclerView` far down and idles. At that point "Category 30" must be visible, and every visible child's `img` must have a null drawable. The test has to restore the original `list.json` in a finally block so other tests still see the normal categories. I also need to extend the class javadoc to mention that categories without a picture show none.